In the database helper, three methods read the single row of the registration table: the one that builds the UUID and returns the minutes total and list-of-things flag, getCOUNT_MINUTES_TOTAL, and getIS_LIST_OF_THINGS. Each names its cursor cursorCourses, though none of them touches courses. The misleading name makes these methods harder to read and review. It is also part of a broader naming cleanup alongside the main activity. Local names should say what they hold. Behaviour must stay exactly the same: same queries, same columns read, same results and the same cleanup.

Today each of these three registration readers runs a raw query against the registration table with LIMIT 0,1. It calls moveToFirst on the resulting cursor and reads columns by index. The first method concatenates columns 1 and 2, strips colons, dashes and spaces, and formats the UUID string. It also takes columns 3 and 4 as strings for COUNT_MINUTES_TOTAL and IS_LIST_OF_THINGS. The other two each read column 0 as an int. Every method closes the cursor afterwards. All three call the cursor cursorCourses, which looks like a copy-paste leftover from some courses query and suggests the wrong table to anyone reading them.

I am giving the variable the plain name cursor in all three methods. Each method holds only one cursor and reads it right away, so a short generic name is clear enough. I considered a more specific name such as registrationCursor, but the query string sitting directly above already says which table is involved, so the extra length adds little. Using the same name everywhere also keeps the three methods looking alike. This fits the parallel cleanup in the main activity, where gfgPolicy becomes threadPolicy, the arg0–arg3 listener parameters get their real roles, and ret1 and ret2 become retPodopieczni and retConfig.

The rename is purely local. Every use in each method must change together: the rawQuery assignment, moveToFirst, each getString or getInt, and close. If one is missed, the code fails to compile rather than misbehaving. Nothing else changes, including the is_opened check that decides whether the first method closes the database, the db.close calls, the catch blocks and their log text, and the column indices. Other methods in this class probably still use cursorCourses for queries that really are about something else. I still need to look at those before deciding whether they belong in this rename.

No new test is strictly needed for a rename. Existing checks should still confirm that the UUID is formatted the same way from the first row. They should also confirm that the minutes total and the list flag come back unchanged. On an empty registration table, the defaults should still be returned.